When a collection picture is left midway, the warning dialog offers a Reset choice. Choosing it today only returns to the collection. The picture's kept board stays, so reopening that tile continues the old game in its old mode instead of starting over. Reset should discard the saved progress: the tile should offer Replay again and the board should open empty. The collection tests should also check this, not just that an untouched picture replays empty.

Today the Reset listener in CollectionWarningDialog only calls closeWindows and setToOldCollectionScreen. Nothing drops the stored board, so Reset and a plain return to the collection behave the same. That is probably why the current test taps "left" on the warning, which I take to be Reset, and still expects the picture to reopen in mode 2 with the (0,0) mark at 1. It then checks replay on tile 2, which was never touched, so it never proves that a reset picture comes back empty.

The fix belongs in the Reset handler: call CollectionActorSave.removeInterface() before the windows close. The dialog is the one place where the player asks to throw the board away. Clearing it when the collection screen opens, or when a tile is opened, would also wipe boards the player meant to keep. Returning without Reset still has to keep the board, and the test needs both paths.

I'll reshape the test. The first exit keeps the board: go back to the warning, then close the window and open the old collection screen directly, skipping the Reset button. That picture must still continue in mode 2 with mark 1, even though currentMode is now 1. The second exit taps Reset. After it, the stored "mCollectionDate" file should read as an empty string, which is probably how removeInterface leaves it; I still need to confirm that. Tile 1 should offer Replay, and after play the (0,0) cell should be -1. Backing out should then show no warning dialog. Both exits start with going back and waiting for the CollectionWarningDialog, so a small helper that returns the dialog keeps those two steps readable.